The wallet screen cannot load the user's wallet info: the presenter's request chain uses calls that the user API and its stream type do not seem to provide, so it probably does not build. Loading should fetch the wallet from the user API, unwrap it and deliver it to the observer on the main thread.

Right now loadWalletInfo asks the user API for getWalletInfo and then chains single-letter calls, a and b, whose meaning is unclear. Reading them against their arguments, the intent is plain. The ResultUnwrapper is a mapping step. The io scheduler is where the work is subscribed. The main-thread scheduler is where results are observed. WalletInfoObserver is the subscriber. I will write those as map, subscribeOn, observeOn and subscribe. The wallet endpoint the user API probably exposes is getMyWallet, so I call that instead of getWalletInfo. I still need to check that the interface declares it with a result type that ResultUnwrapper<MyWalletInfo> accepts.

I won't add aliases named a and b. That would hide the intent and spread the unclear naming further. The same rewrite belongs in the other presenters, such as the exam, profile, SMS code, complaint and article ones, along with their endpoint renames. Unlike some of those, this chain has no delay, and I keep it that way. A test with trampoline schedulers should check three things: loadWalletInfo calls getMyWallet, WalletInfoObserver receives the unwrapped MyWalletInfo, and a failed result reaches the observer's error path.